The font abstraction's method names do not describe what they return. Layout code sizes lines, titles and the screen area with a value called getScrollPos(), which hides the fact that it is really the text height. The methods should be renamed to say what they measure and draw, and every caller should use the new names, so that layout code reads correctly and is safe to maintain.

In MainCanvas, once the TextRenderer font is created and the screen is refreshed, ProgramScreen.lineHeight is set from font.getScrollPos() + 2, Resources.titleHeight from +6, and Resources.screenSize from +4. These values are glyph text height, not scroll state. The misleading name already spreads confusion into Resources, Component, and PopupMenu. The names on the abstract Drawable class are being changed to what they mean: getTextHeight, getDigitHeight, getDigitWidth, getLineGap, setClip, charWidth, getClockWidth, bytesWidth, drawBytes and drawDigits. So this call site has to switch to getTextHeight() too.

This is a pure rename. The +2, +6 and +4 offsets stay as they are, and so do the subtitleHeight floor of 11 and the listTop computation. Every subclass of Drawable, including PixelFont and probably TextRenderer, has to implement the new names, or the build fails. That is the real check, along with confirming that the layout heights are the same before and after.